The shared progress dialog is created once and then reused. If a second Activity calls showProgress while the dialog from the first still exists, the dialog stays attached to the first Activity. It may then not appear, or may leak or crash once that Activity is gone. Each Activity should get a dialog shown in its own window.

Today DialogUtil keeps one static MyProgressDialog. showProgress builds it only when mProgress is null, so the first caller's Activity and onDismissListener are fixed until closeProgress dismisses it and nulls the field. If another Activity calls showProgress before that, the old dialog is reused. Only the message, cancelable flag and cancel listener are reapplied, and the dialog is still tied to the first Activity's window. That is the bug. I'll remember which Activity owns the dialog in a static mProgressOwner. When the caller differs, I'll call closeProgress to dismiss the old dialog, then build a new one for the caller.

I'm not moving to per-Activity dialogs or a map, because callers rely on a single shared instance. closeProgress must clear the owner along with mProgress. Otherwise the old Activity is kept alive in the static field. Reuse with the same Activity keeps the first dismiss listener, as the comment says. A test should show that a call from a second Activity yields a new dialog and dismisses the old one. It should also show that repeat calls from the same Activity reuse the dialog.